When the collect-diff test finishes, the activity saves its results to a values file. If that file cannot be created, the activity crashes with a null dereference instead of just logging the failure. Also, the output stream is left open if writing fails. Saving results should fail gracefully and never leak the stream.

In both result handlers, createFile("values.txt") is called and then getPath() is called on its return value right away. createFile can probably return null when the file can't be created; I still need to confirm that in its body. If it does return null, the handler throws and the activity goes down just after showing the result text. I'll guard the assignment with a null check so filePath only changes for a real file. writeFileData is still called afterwards. If filePath was never set, FileOutputStream should throw, and the existing catch in writeFileData logs it rather than crashing. I still need to check how that catch behaves with a null path.

In writeFileData, fout.close() runs only when write succeeds. An exception skips it and leaks the descriptor. Try-with-resources closes the stream on every path and is shorter than a finally block. A test should pin down two things: a null return from createFile no longer crashes the handler, and the stream is closed even when write throws.